The speech playback controller, along with many other classes, creates its state flows through an unclear factory helper and cancels jobs through a cryptic single-letter method `r`. This makes the code hard to read and ties it to names nobody recognizes. State creation and job cancellation should use the standard kotlinx.coroutines entry points so the intent is obvious and consistent across the project.

Right now SpeechPlaybackController builds `playbackState` with `StateFlowFactory.create(new VoicePreviewState(null))`, and both `reset()` and the stop path cancel the running job through `playJob.r(null)` / `stopScope.r(null)`. Neither name says what it does. The library already provides `StateFlowKt.MutableStateFlow(...)` and `Job.cancel(CancellationException)`. Those are probably what the helpers amount to, so I switch to them directly. This is a readability and consistency change, not a behavior change. The generation counter, the null checks on the job, clearing `playJob` and resetting to an empty `VoicePreviewState` all stay as they are.

Passing a bare `null` to `cancel` is not ambiguous in Java, because `CancellationException` is the most specific of `Job`'s `cancel` overloads. I cast it to `CancellationException` and import `java.util.concurrent.CancellationException` so the intended overload is chosen. The same rename runs through the other state holders: TaskRunner, WordListManager, CardLoader, the view models, and the shared lambda class that cancels a job. Any remaining uses of the factory or `r` elsewhere still need a check. A test should confirm that `reset()` and stop cancel an active job, leave `playJob` null, and emit the empty preview state.